The active-email handler is still written against the old sender type and the old listener callbacks. The account code now uses a renamed client and a listener with shorter success and error callbacks. The handler should deliver its send results through those, so that the module builds and reports outcomes again.

Right now ActiveEmailHandler holds an ActiveEmailSender as its owner. On what 0 it calls owner.listener.onSendSuccess(). On what 1 it calls owner.listener.onSendError(arg1, arg2, errMsg), and errMsg is taken from obj only when obj is a String. The sender is being renamed to ActiveEmailClient, and its listener now exposes onSent and onError. ActiveEmailTask gets the same owner-type change, and it now parses with BaseResponse and errMsg. So the handler has to follow in its field type, its constructor parameter and its two callback names.

I keep the dispatch exactly as it is. Only what 0 and 1 are handled, and obj is still ignored on success, even though the task puts cookies there. On error, arg1, arg2 and the String-only errMsg pass through unchanged. Whoever constructs this handler inside ActiveEmailClient probably needs a look as well. A test should pin down that what 0 calls onSent once and that what 1 forwards 10000, the errno and the message, or null for a non-String obj, to onError.